The same upward-drag test gesture is written out separately as a private helper in several test classes. The Notes tests each carry their own copy, and so do two list swipe-up helpers. This duplication makes the gesture harder to tune or fix in one place. The tests should share one implementation each.

Right now CollectionTest and TravelNotesTest each declare an identical private static pullUp(View). It sends an ACTION_DOWN at y=300, moves to 200 and then 100, releases at 100, and idles the host for 100 ms. Both classes already extend NotesTest, so the natural home is a protected static pullUp in NotesTest. Then both subclasses can call it unchanged and drop their SystemClock and MotionEvent imports. The list swipe-up is used outside the Notes hierarchy too, by MyTaskTest under AppTest and by BackpackTest under AssetsTest. That helper belongs on Host as a public static instead, and its callers become Host.swipeUp.

I keep the gesture's coordinates, timings and idle durations exactly as they are, so test behaviour doesn't shift. NotesTest needs the SystemClock and MotionEvent imports for pullUp. AssetsTest can drop the imports it no longer uses. The existing pagination assertions, such as pageIndex "2", are what should pin this down. They should keep passing unchanged.